In StartPage, the permission request branches on the raw number 26 rather than a named API level, and getBitmap2 holds its decoded image in a local called `map`. Both make the code harder to read. The behaviour should stay exactly as it is; only readability should improve.

The permission setup in StartPage checks `26 > Build.VERSION.SDK_INT` to pick the shorter permission list. Both branches run the same grant callback. The comment explains that 26 is the point where read storage and fine location are added, but the bare literal makes the reader recall which Android release that is. Build.VERSION_CODES.O is the platform's named constant for that level, so comparing against it reads clearly and keeps the strict "below 26" bound unchanged. I'll keep the comparison in the same order so the branch logic is plainly identical.

In getBitmap2, the local `map` holds the result of BitmapFactory.decodeByteArray and is returned, null if reading fails. The name suggests a collection, so I'll rename it to `bitmap` at its declaration, its assignment and its return. Nothing outside the method can see a local, so no other code needs to change. No behaviour changes either, so there's nothing new to test beyond a build and a quick check that the permission prompt still appears on devices on both sides of API 26.